The "Geolocalizar" button's map link is broken. The intent it builds puts the place's address code (for example "CVD01") where the coordinates belong in the geo URI, so map apps may fail to centre on the place. Users should land on the right point, with both the centre and the query set to its latitude and longitude.

When the user answers "Si" to the location prompt, the handler builds the URI as "geo:" + _main._direccion + "?q=" + _latitud + "," + _longitud. It then starts an ACTION_VIEW intent with that URI. The part after "geo:" is meant to be a "lat,lng" pair, but _direccion holds a code like CVD01 or ESD01. That gives a malformed geo URI, and map apps may handle it badly. The fix is to use _latitud and _longitud for both the centre and the q parameter. I could have dropped the centre and used "geo:0,0?q=..." instead, but repeating the coordinates keeps one well-formed URI that centres directly on the place.

The same string is built in another screen's handler with _geouri and _mensaje, so I'll change it there too to keep them consistent. The member screen tests that assert "geo:CVD01?q=16.8531,-99.8237" and "geo:ESD01?q=19.4100,-99.1700" need to expect the coordinate form, "geo:16.8531,-99.8237?q=16.8531,-99.8237". Those tests should pin the exact URI string and the ACTION_VIEW action.